The list fragments wrap every `findViewById` lookup in an explicit view cast, such as `(TextView)` or `(LinearLayout)`. That cast is redundant, and the IDE and lint flag it on every row holder and footer holder. This affects the violation center screen and its sibling list screens. The casts should go wherever the declared type already fixes the view type. Behaviour must not change; the aim is to cut the warning noise and the repetition.

In this fragment's adapter, the item holder is an anonymous `CommonHolder<PeccancyBean>`. It declares public `TextView` fields (`tv_num`, `tv_status`, `tv_time`, `tv_address`, `tv_orderAmount`, `tv_fen`) and initialises each from `itemView.findViewById` with an explicit `(TextView)` cast. The footer holder's `setDate` assigns `loading`, `tv_info` and `tv_err` the same way, with casts to `LinearLayout` and `TextView`. Those three are probably fields inherited from `BaseListFragment` that `setFooterStatu` relies on. I believe the project builds against an SDK where `findViewById` is generic over `View`. If so, the declared type of each field or assignment target already fixes the result type, and every cast is dead weight. I will check the compile SDK before dropping them, because on an older one the casts are required.

The fix is to delete the casts and leave the ids, field names, order and call sequence exactly as they are. A shared lookup helper is not worth adding; the language already provides the inference. Each target here is a typed field, so inference is unambiguous. Any lookup passed straight into an overloaded call would be different, and I will leave those alone. The same cleanup goes into `VioListFragment`, `VioFragment` and `HistoryOrderFragment` for consistency. After the edit, the `LinearLayout` import may be unused in some files, and I need to check that. No new behaviour needs a test. The project should compile, lint should stop reporting redundant casts in these holders, and the lists and their footer states should render as they do now.